In the frequency settings screen, the method that fetches the camera's current frequency setting (command 3015) is named as if it fetches loop recording status. The name misleads anyone reading or maintaining the screen. Give it a name that matches what it actually does, with no change in behaviour.

For the R2/R24k Pro camera branch, the frequency screen shows the description text and then calls getLoopRecordingStatus(). That method checks network connectivity, shows a progress dialog and asks liveVideoViewModel.getSettingR24kProOption for setting "3015". Its doc comment says a parameter of "0" maps to "60Hz" and anything else to "50Hz". So it reads the frequency, and the loop-recording name is probably left over from a similar screen. Anyone searching for loop-recording logic ends up here by mistake.

I am renaming it to getFrequencyStatus and updating its single call site in the R24k Pro branch. The method is private, so no other class can call it, and the body, the "3015" request and the R3_nova_tek branch all stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the frequency screen on an R24k Pro camera still shows the current 50Hz or 60Hz selection.